The falling-protection effect never reacts to fall damage. The procedure checks for a damage tag called "minecraft:is_falling", which vanilla does not define, so the check always fails. The effect should recognise real fall damage through the vanilla fall tag and then apply its protective response.

The procedure builds a damage-type TagKey from the string "minecraft:is_falling" and asks the DamageSource whether it carries that tag. The vanilla fall-damage tag is "minecraft:is_fall", so the lookup resolves to an empty tag and the condition is never true. The effect instance (MobEffects.f_19601_, duration 10, amplifier 10) is therefore never applied. The fix is to point the tag at "minecraft:is_fall" and correct the comment to match.

I am keeping the tag check rather than comparing against a specific damage type. The tag is what vanilla and data packs use to group fall-like damage, so other sources tagged as fall damage also count. The client-side guard and the null checks stay as they are.

The mob effect also needs to call this procedure each tick, passing the entity's last damage source. That source can be null, which the existing early return already handles. A test should confirm two things. A fall damage source applies the effect on the server. A non-fall source, or a null source, applies nothing.